The small-font text renderer is hard to follow because its names say nothing about what it does. Its loading method is just called "load". The canvas holds the renderer in a field called `dataStore` and calls it "stored data", but all it holds is a font image used to draw text. Inside the drawing code, the same local name `i` means the pen offset in one method and the source row in another. I want names that say plainly what each thing is, so the drawing code can be read and checked. Rendering must look exactly the same.

Today `GameData` holds an `image`, a `charWidth`, a `charHeight` and an `index`. It loads its image in a method named `load()` and draws strings one character at a time. The text loop works out the horizontal advance as `0 + this.index * this.charWidth` and stores it in a local `i`. It then calls `drawChar` at `x + i`. Inside `drawChar` a second local, also named `i`, is set to 0 and passed as the last argument of every `drawGlyph` call, which is the source y in the image. The glyph tables are easy enough to read: uppercase at `charWidth * (ch - 'A')`, digits offset by 182, punctuation at fixed columns such as 265 for '!' and 375 for '©'. What hides them is the naming.

The cause is that none of these names carry meaning. `load()` does not say what is loaded. The canvas field `dataStore`, and the constructor comment about loading "stored data before anything else reads it", suggest persistent data. In fact the object is the small text font. The two `i` locals mean different things, a screen offset and a source row, and that is exactly where someone checking glyph positions gets confused. The sibling `FontRenderer` has the same problems: `rowOffset` is really a glyph height, and `i`, `j` and `k` stand for offset, height and source x. It makes sense to fix both renderers the same way so the two read alike.

I am choosing renames only. I could restructure `drawChar` into a lookup table or fold the constant source y away. But the point here is readability with no change in output, and a rename is the change that can be checked by eye. So `load` becomes `loadImage`, the loop's local becomes `offset`, and the row argument becomes `srcY`. I am keeping `srcY` as a named local rather than inlining 0 into the many `drawGlyph` calls. That keeps each call matching the `drawGlyph(…, srcX, srcY)` parameter order, and a later change to the row stays in one place. The class name `GameData` stays as it is for now, because renaming it affects every file that constructs it.

Edge cases here are about what must not change. `charWidth` is still rewritten inside `drawChar`, and the comment notes that uppercase letters set it back to 7. So `offset` still comes from the current `charWidth` at the time of each loop step, and the rename must not reorder anything. The special widths and heights stay exactly as they are: 6 for 'l', `charHeight + 1` for ',', `charWidth + 2` for '/', '#' and '&'. So do the lowercase source coordinates.

Other code has to follow. `MenuCanvas` constructs the renderer and calls `load()`, so its field becomes `smallFont` and its call becomes `loadImage()`. The constructor comment is updated to say it loads the small text font. Any other reference to `dataStore` or `load()` in the project still needs a search, because a missed caller will not compile. String-based reflection is the more dangerous case. Tests go through `GameHost.field` with literal names, and those only fail at run time. So every test that looks up a renamed field by string has to be checked and corrected, such as `HelpTest`'s lookup on `TextScreen`. The same care applies to the renames in `SequenceGame` and `PuzzleTile`.

A test should pin down that output is unchanged. Drawing a fixed string that mixes uppercase, lowercase, digits and several punctuation marks should produce the same `drawGlyph` source rectangles and destination positions as before. Running the existing reflection-based tests after the rename confirms that no string lookup still points at an old name.